The rewards tests are brittle and repeat themselves. To reach a tab's page they climb four parents up from its list. The filter dialog is found by an empty fragment tag. The voucher detail is taken as whatever fragment happens to be last. The stale-token setup is copied word for word between the rewards test and the My QR test. The barcode check only proves that some drawable is set.

I want these tests to find what they check by what it is, not by layout depth or order. They should share one description of a revoked-token session, and they should confirm that the barcode is an actual bitmap. Then layout tweaks or fragment changes won't break them for the wrong reasons.

Right now `RewardsTest` gets to a rewards page by calling `tab(n)` to get the `RecyclerView` and then casting `parent.parent.parent.parent` to a View. It then looks up `nestedScrollLogin`, `layoutError` or `btnRefreshError` from there. That depends on exactly how deep the list sits inside the fragment's layout, so wrapping the list in one more container would break two tests that have nothing to do with layout. The shared helper already reaches the page: it sets `currentItem`, settles, and asks `RewardViewPagerAdapter.getRegisteredFragment(position).requireView()`, but then narrows straight to `recyclerViewRewards`. I'll split that in two. One helper returns the page view, and `tab` becomes a one-liner that finds the list inside it. Then the tests ask for the page directly and never walk parents.

The stale-token setup signs in, refreshes the pair through a fresh `ShoptimaShopperRepositoryImpl` as if from another device, and stores the new refresh token. It is duplicated in `MyQRTest`. I'll move it into the shared helper file next to `openRewards`, with a doc comment explaining why the held access token is revoked. Both tests then call it. That means the repository, remote data source and service client imports leave this file and `SharePrefUtils` goes too. `RuntimeEnvironment` stays, because the category filter test still uses it to start `MyVoucherActivity`. The helper file needs a `RuntimeEnvironment` import, which still needs a look. `MyQRTest` now imports the helper from the voucher package.

In the stale-token test I'll keep hold of the pager rather than the list. After tapping Try again I'll re-query `pager.tab(1)` for titles instead of reusing a list reference captured before the refresh. That is probably more honest if the page rebuilds its list. I'm also dropping the `assertNotEquals` on the access token. The observable outcome is that the wallet loads after Try again, and that can only happen with a working token. The comparison also needs `elsewhere`, which now lives inside the helper.

The filter test finds its dialog with `fragments.first { it.tag == "" }`. That matches any fragment shown with an empty tag and throws an unhelpful error if none matches. Filtering by `SelectRewardCategoryDialog` type and taking `single()` says what we mean, and it fails loudly if two are present. The same goes for the used-voucher detail: `fragments.last()` cast to `MyVoucherDetailFragment` assumes ordering in the child fragment manager. `filterIsInstance<MyVoucherDetailFragment>().single()` doesn't. One edge is that if the owned-voucher detail opened earlier in the test were still attached, `single()` would fail. I expect that's right, since we want to know if details stack up. If it trips, it's worth checking rather than hiding.

For the barcode, `assertNotNull(drawable)` passes for any placeholder. Casting to `BitmapDrawable` and asserting the `bitmap` is non-null pins that a bitmap was actually generated. A non-bitmap drawable would fail the cast, which is what I want. `MyQRTest` already treats `imgQR` the same way.

The remaining fully qualified `androidx.viewpager.widget.ViewPager` references become the imported `ViewPager`, with no behaviour change. The tests should still pin the same things: the tab titles and their ordering, login visibility, the error-then-retry recovery, the E-vouchers filter result, and the detail texts. The only differences are how they find views, a stricter barcode check, and the dropped access-token comparison.